On a map's session screen, the rows of stored sessions are already in the list beneath the "no subscription" overlay while access is locked. They should not be. Until the user has a subscription or free access, that list should be empty, with only the overlay visible. Once a subscription purchase exists and the user comes back to the screen, the overlay should go away and the sessions should appear. The weapon session screen is built the same way and needs the same behaviour, so the two screens stay consistent.

Right now MapDetailsSessionFragment observes two LiveData values on its own. subscriptionAccessVisibility only toggles the overlay through setSubscriptionAccessVisibility. mutableLiveData always installs a fresh MapDetailsSessionAdapter with the loaded list, whatever the access state is. So when the sessions load, the rows go into the RecyclerView even while noSubscriptionView covers it. The gate is only visual. The list's contents never depend on access.

The fix is to let one decision drive the adapter, using both values together. Whenever either access or the list changes, I rebuild the adapter. It gets the current list only when subscriptionAccessVisibility is exactly false, and an empty list otherwise. Comparing with == false matters. Before checkSubscriptionAccess has posted anything, the value is probably null, and that has to count as locked. Order matters too: the database may answer before or after the access check. Because the combined callback reads both current values, either order ends in the right state. The list also appears later without a reload when access opens in onResume, since the access observer rebuilds the adapter from data that is already loaded.

WeaponDetailsSessionFragment repeats the same onCreate, onCreateView, onViewCreated and onResume almost line for line, and it has the same flaw. I could patch the condition into both, but that leaves two copies that can drift apart again. The code already shows a clear shape to factor out. I'll move it into an abstract SubscriptionListFragment in ui.common. It takes the view-model class plus small lambdas that pick the list LiveData, run checkSubscriptionAccess, build the adapter and load data from the arguments bundle. Each concrete fragment is then reduced to those lambdas, its injected factory as an override of an abstract viewModelFactory, and its onAttach injection. The onResume re-check and its comment about access expiring in the background go into the base unchanged. Other subscription-gated list screens may follow the same pattern. They still need a look to see whether they can move onto the base too.

Some things must stay put. The layout is still FragmentRecyclerviewWithSubscriptionBinding. The progress, error and empty observers are still attached in onCreate. The argument keys, MAP_IMAGE_TYPE for maps and a serializable WeaponImageType for weapons, are still read the same way. Setting the LinearLayoutManager once in onViewCreated, not on every emission, is harmless, and it avoids reassigning the manager on each update.

For the test, I want the real threading, so I reset RxAndroidPlugins. The database then answers on its own thread and the screen updates on the main looper. I save two profiles with de_dust2 stats, host the fragment in a plain FragmentActivity, let things settle, then measure and lay out the RecyclerView and read its texts. The first check is that the overlay is VISIBLE and the list is empty, which the current code fails. Then a subscription purchase is put in place through the test billing client and BillingRepository. After pause and resume, the overlay should be GONE. Past the date, the row should read the session's rounds, wins and win rate: 15, 10 and 66.67%, the differences between the two saves.

The purchase state is cleared in a finally block, so it cannot leak into other tests in the class.